The PDF assertions in LegacyJobsTest look for plain ASCII text such as "Account: 100280001". The generated PDFs store their text in hex form, so plain-text checks no longer match. The legacy statement test, like the other PDF tests, should check the encoded form so it verifies the statement content.

Today the legacy statement test reads the downloaded file as ISO_8859_1 and checks that it starts with "%PDF". It then searches for the literal account and transaction lines. QueryJobsTest already compares against hex-encoded strings through its own static `hex` helper, which writes each char as four uppercase hex digits. That suggests the PDF writer emits text as hex glyph strings. It probably does this now for all text, not only CJK, so ASCII content no longer appears literally in the bytes.

Rather than copy `hex` into each test class, I'm moving it into a shared TestSupport and pointing QueryJobsTest, ConvenienceJobsTest and this test at it. The "%PDF" header check stays literal, since the header is not encoded. The assertion should keep `text` as its message, so a failure still prints the file's contents. Both the account line and the dated balance line should be pinned in their encoded form. The double spaces inside them must be kept exactly, because each space becomes its own four-digit group.